Publishing a video post can destroy the user's video. The local thumbnail path is made by swapping "mp4" for "jpg" in the video path. For clips that aren't .mp4, such as a .3gp recording, nothing is swapped, so the JPEG thumbnail is written over the video file itself. Thumbnail failures are also silent, and an upload round that doesn't lead to publishing can leave the screen without its confirm button. Publishing must never modify the source clip, must stop cleanly when no thumbnail can be made, and must let the user retry.

In the video upload path, the loop over `mediaAdapter.getMedias()` does three things in order. It starts the video upload to a remote `.mp4` name. It then writes a thumbnail to `media.getPath().replace("mp4", "jpg")` and uploads that file too. `saveThumbnail` catches every exception, prints it and still returns the `File`, so the caller cannot tell a failed write from a good one. When `createVideoThumbnail` returns null, `bitmap.compress` throws. The exception is swallowed, and the caller goes on to upload whatever sits at that path.

The real damage comes from the string replace. A path with no "mp4" in it, like `clip.3gp`, comes back unchanged, so the JPEG is written straight over the video. A directory name that happens to contain "mp4" would also be rewritten in every place it appears. The fix is to append `.jpg` to the full media path. That yields a sibling file that can never equal the source, whatever the extension or directory names are. I prefer this to swapping extensions by pattern, because any rule that parses the extension has the same weak spots.

`saveThumbnail` should return null whenever the thumbnail isn't really written. That covers `compress` returning false and any exception, including the null-bitmap case. The stream should be closed in a `finally` block so a failure doesn't leak it. In the loop, I want to make and check the thumbnail before starting the video upload. If it fails, I call `showMessage` and return, so no video upload starts without its thumbnail. I haven't yet checked whether the confirm button, hidden at the start of the method, needs to come back on that early return. That still needs a look.

In the upload handler, the branch that calls `collectPublishData` and `presenter.publishInfo` has no counterpart. When the condition doesn't hold, the loading dialog stays up and `tvConfirm` stays hidden. An else that hides the loading and shows the confirm button gives the user a way to retry. Retrying also means `uploadImages` should clear `uploadedPaths` before it starts, so results from an earlier attempt don't get mixed into the new one.

The test that matters writes known bytes to a `.3gp` file in the cache dir and opens the publish screen from that `LocalMedia`. It then enters text, taps confirm, lets the main looper idle, and asserts that the file's bytes are unchanged. That pins down the data loss directly, without depending on how the upload or thumbnail generation behaves under Robolectric. The thumbnail may well fail to generate there, and then the new early-return path is what runs.